Remote inspection of the web content in this activity's WebView is switched on in every build, including the builds we ship to users. It should be available only when the app is installed as a debuggable build, so developers keep the tool and shipped builds do not expose it.

Right now `MyWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up the WebView, next to the clients and the `JsBridge` interface. The call is static and applies to the whole process, so any build that opens this screen turns on web contents debugging. The fix is to make the argument depend on whether the app is debuggable. I read `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. I prefer that to a `BuildConfig.DEBUG` check because the flag reflects the debuggable state of the installed package, not a constant from whichever module compiles this class.

Because the setting is process-wide, any other place that still passes `true` would undo this. The other WebView screens probably need the same treatment, and I still need to look for such calls. A test should check that a debuggable build reports debugging enabled and a non-debuggable build reports it disabled after this activity starts.